In onEnable, the plugin manager is fetched into a local variable that is used only once, to register the Event_Join listener, and the class carries an import that exists just for that. The startup code should be leaner, with the join listener still registered exactly as before.

Right now onEnable assigns the plugin instance, stores Bukkit.getPluginManager() in a local PluginManager named pm, and calls registerEvents on it with a new Event_Join and this. The variable has no other use in the lines I'm touching. It costs a line and forces the org.bukkit.plugin.PluginManager import. Inlining the call and chaining registerEvents onto it keeps the behaviour the same. The listener is still registered once, with the same plugin as owner, before the update-check message is printed.

I could keep the variable in case more listeners get registered later. But if that happens, chaining a second call is just as easy, so I'll inline it now. I also need to drop the PluginManager import, after confirming nothing else in the file refers to that type. There is no real logic to test. The check is that a player join still reaches Event_Join after the plugin is enabled.